When the device rotates while the custom chip amount dialog is open, Android tries to rebuild the dialog and the app runs into trouble because the dialog has no chip to work with. After rotation, the dialog should simply close instead of crashing or asking for an amount that belongs to no chip.

CustomChipDialog receives chipKey, initialAmount and defaultText only as constructor parameters, and none of them have defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog probably fails outright. Moving the values into arguments or saved state and rebuilding the dialog fully would be the bigger fix. A dialog left over from rotation gives little value, so I'll go with the simpler route: give every parameter a default (an empty chipKey, 0, null). Kotlin then produces a no-arg constructor, and in onCreateView I call dismiss() when chipKey is empty. The rest of onCreateView still runs after that, because the root has to be returned anyway. Callers that pass real values behave as before.

The test should set up a table state, show the dialog with a real key such as "custom1", idle the main looper, recreate the activity, idle again, and assert that findFragmentByTag returns null. That pins down both parts: the rebuild no longer fails, and the rebuilt dialog is gone.